The Robolectric UI tests keep re-implementing the same chores, and the copies drift apart. These include starting the app and waiting for the prospects list, finding a row by its text, closing the congratulation screen, sending a raw message to the stub server, and reading the visible texts of a dialog. The prospect list tests, for example, build the stub server JSON by hand and dig into a dialog's decor view. I want these chores to live once in the shared test base, so each test reads as what it checks rather than how it pokes the app. Behaviour must not change.

The prospect list test class extends AppTestBase and carries its own plumbing. One test pushes twenty extra members into the stub server by building a whole JSON envelope by hand (the pridaLorApi wrapper, a Message object, Type 42) and handing it to server.handle through JsonParser. The error-dialog test reaches into getLatestDialog().getWindow().getDecorView() before asking for visible texts. Two tests repeat the same three steps: pick Hot in the filter section, pick First name in the sort section, then tap the right menu action button. The sibling test classes do the same things in their own ways. StateAndReminderTest has its own openList, row search and congratulation close. MemberDetailsTest has its own request helper and date pickers.

The cause is that AppTestBase offers only startApp and a few view helpers, so every class grows its own. I am moving the common pieces into the base. These are openList and loadedList for the wait-until-the-adapter-has-rows step, a layOut helper, a row finder by text, an askServer that takes just the inner message fields and wraps them in the envelope, and a visibleTexts overload that takes a Dialog. Other pieces, such as date and time picking, probably belong there too. After that, the prospect list test no longer needs JsonParser, and the Zed loop becomes a single askServer call per member. The dialog check becomes visibleTexts(dialog). I still need to confirm that askServer produces exactly the string the old code built, with the same braces and the same Type/Member order, because the stub server presumably parses strictly.

Within this class I pull the repeated Hot and First name sequence into a private applyHotByFirstName. It is specific to this file's menu tests, so it stays private here rather than going into the base. The pick helper it relies on is already private here. The first test still taps ll_filter and checks the sort labels before applying, and the second taps ll_filter first too. So the helper covers only the pick, pick, tap part, and both call sites keep their own opening tap.

The child helper currently calls texts(rows, id) twice: once for indexOf and again to build the assertTrue message. The message string is built on every call, even when the text is present. I compute the list once, and when the index is negative I call fail with the same "not in" wording. That avoids walking the rows a second time. It also makes the failure path explicit, so the method clearly never reaches getChildAt with -1. This needs the static import of fail. assertTrue remains imported and probably still used elsewhere in the file.

Edge cases: indexOf returns the first match, the same as before, so duplicate labels behave as they did. For the Zed members the generated last names are Zza through Zzt across the twenty iterations, unchanged. After the loop the test still scrolls to the end, idles, and expects the list not to fetch a third page. The error dialog wait keeps its null check before calling visibleTexts, which matters because the Dialog overload would otherwise dereference null.

These tests should pin down that behaviour is identical. The filter and sort test still sees HOT_BY_FIRST_NAME. The cancel test still lands on eight rows and then shows Hot and First name again on reopen. The paging test still holds 25 rows while the server has 45. The error test still shows "Something went wrong. Please try again." with zero rows. If any of these shift, a shared helper has changed semantics rather than just moved.